Two payment-building methods in ReceivePaymentPopupFragment declare local variables jobId and custId that just copy the fields of the same name. This shadowing adds noise and draws lint warnings. I want the redundant copies gone and the payment data left unchanged.

In both places where a receive-payment record is assembled, the method reads the fund type, the receive date, the employee id and then declares `String jobId = this.jobId;` and `String custId = this.custId;`. These locals shadow the fragment's fields and hold exactly the same values, so they add nothing. Later uses of `jobId` and `custId` in those methods can simply refer to the fields. I drop the two declarations in each method and change no other lines.

I need to check that nothing between the copy and its use reassigns `this.jobId` or `this.custId`. If something did, the local would hold a snapshot and the field would not. The statements that are visible here only compute strings, so probably nothing does, but I'll confirm the rest of each method. I also need to check that no local of the same name is assigned later in those methods, because that assignment would now write to the field. A test should confirm that the built payment still carries the same job and customer ids as before.